In the route overview's tour list, if I drag a stop up a row and then tap its delete icon before the re-plan comes back, the wrong stop can be deleted. Deleting should always remove the stop the icon sits on.

Today onItemDropped in TourAdapter only clears itemMoved and calls onStopChanged. During the drag, moveItem probably only moves rows visually. The dragged row's holder then keeps whatever it bound at its old position: its icons and the index its delete button acts on. So with A, B, C, dragging C above B and touching C's delete icon before the re-plan answers can hit the stale position and remove B. removeItem already rebinds every row after it changes the list. I want the drop to do the same: call notifyItemChanged for each index of tour, so every holder rebinds at its new position. Rebinding only the two swapped rows might be cheaper. But a drag can pass across several rows, and rebinding everything matches removeItem and is simple for a short list. onStopChanged still runs afterwards, unchanged.

The test builds the A, B, C tour overview with toll off. It calls moveItem(3, 2) and then onItemDropped. It idles the main looper for only 20 ms, so the re-plan has not replaced the tour yet. It then clicks stopListItemIconDelete on the holder at adapter position 2. The tour after the start must read A, B, which pins down that C, the dragged stop, is the one removed.